The notification service that turns an incoming push message into a system notification cannot be read or built reliably. Its calls on the notification builder and on the big-text and big-picture styles use unclear one-letter names such as a, b and c, so it is impossible to tell which call sets the icon, title, text, priority or colour. We want this code to use the support library's documented notification calls. Notifications should look and behave exactly as they do now, so that the code can be maintained and the project builds against the library.

Today the service picks a style for the expanded view. With no bitmap it uses NotificationCompat.BigTextStyle holding the HTML-rendered, trimmed content. Otherwise it uses BigPictureStyle holding the bitmap. It then chains calls on notificationBuilder and adds action buttons keyed by a random id from Random().nextInt(99999 - 1000) + 1000. On Lollipop and later it applies colorPrimaryDark, and finally it builds the Notification. Every one of those calls except setLargeIcon and setStyle goes through names like a(...), b(...), c(1) and a(). Several of them share the same name and are told apart only by argument type, such as a(true) and a(pendingIntent). These are probably not the names NotificationCompat exposes, so the file likely fails to compile and is opaque to readers.

The fix is to map each call to its documented meaning, using the argument types and the surrounding context. The int icon from getNotificationIcon() goes to setSmallIcon. The title, with its fallback to app_name, goes to setContentTitle, and the HTML content goes to setContentText. The boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, and c(1) becomes setPriority(1). I keep the literal 1 rather than change the value. The colour call becomes setColor, the final a() becomes build(), and the two style calls become bigText and bigPicture. setLargeIcon and setStyle already use readable names and stay as they are. I want a straight renaming rather than a rewrite of the flow, so the behaviour, including the LOLLIPOP guard and the order of the chain, stays the same.

Other files have had the same treatment. The list adapters already use convert, setText and setGone in place of a(...). A test should post a data message with and without an image. It should then check that the small icon is set, that an empty title falls back to the app name, that the notification auto-cancels and opens the content intent, that priority is 1, and that the expected style is chosen.